The account's last update error is kept in a field called "note" (getNote/setNote), with only a comment tying it to account_error_message. The name hides what it holds and invites misuse as a free-text note. The field should be named for what it is, with persistence and error reporting unchanged.

In AccountDao, save writes account.getNote() into account_error_message when hasError() is true and otherwise stores null. The cursor loader reads that column back through setNote. The Account field itself is named note, with a trailing comment pointing to the column. Readers of the DAO, of AccountProvider's exception handlers and of the report-building code in AccountsListFragment all see "note" and have to remember it means the error message. Renaming to errorMessage with getErrorMessage and setErrorMessage makes the meaning explicit. I could add aliases instead, but keeping getNote alongside would just leave the ambiguity in place.

The database column name stays account_error_message, so no migration is needed and stored data reads back the same way. Every caller must move together: the DAO's save and load paths, hasError, the provider's catch blocks and pending-account setup, the fragment's report text, and the tests. The tests in AccountUpdateTest and ProviderScriptTest should assert on getErrorMessage after a failed update. That pins the round trip through the DAO, including the "[08]: " prefix case. Resetting the message to an empty string still makes hasError false, so the DAO still saves null.